The phone detail screen has two faults. The VPN warning check can crash: on Android 5.x it calls a method that only exists from Android 6, and on any version it fails if the active network reports no capabilities. Separately, dialling a number shorter than six digits shows the "too short" toast but leaves the calling dialog open. Both should be handled cleanly.

Today checkIsOpenVpn gates on SDK_INT >= 21, but ConnectivityManager.getActiveNetwork() is an API 23 method, so on 21 and 22 the call probably fails at runtime. getNetworkCapabilities can also return null, for example when the network vanishes between the two calls, and the code dereferences it straight into hasTransport. I raise the gate to 23 and hold the capabilities in a local. A null result is handled like "no VPN", so the method returns and the dialog stays hidden. Below 23 the method still returns early. Switching to an older API such as getAllNetworks would keep 21–22 covered, but the warning is advisory, so dropping it there is simpler and less risky. I also update the doc comment. PhoneFragment has the same check and needs the same two fixes.

In the dial path, the "too short" branch returns after the toast, and the calling dialog that was probably opened earlier stays up. I dismiss mCallDialog there, with a null guard, and do the same in PhoneFragment. Tests should cover a connected network with null capabilities (no dialog and no crash), and a five-digit number (toast shown, calling dialog no longer showing).